When a user pays through the mini-program route and the network is down on return to the payment screen, the order-status check fails silently. The screen just sits there. It should treat the unreachable check as a failed payment and open the failure page, so the user isn't stuck.

In OnlinePaymentPresenter, the status-check callback's onNoNet is empty and onError does nothing. Normally the outcome reaches the screen through an OrderPayEvent. When the check can't reach the server, no event is posted, so OnlinePaymentActivity never finishes and never starts the result page. I'll post an OrderPayEvent with code 1 from both onNoNet and onError. That reuses the existing event path instead of adding a separate error call on the view. It probably matches what the activity already does for a failed pay, which the test will confirm. Both branches need it, because the network can be down outright or the request can throw.

The test follows the existing mini-program flow. It places an order, opens the pay screen, taps rl_zfb and then tv_submit, and settles. It then disconnects before pause/resume triggers the check. It should wait until the activity is finishing and assert that the started activity carries isPay set to false. The default is true, so a missing extra can't pass.